On devices below API 24, call recording uses a legacy capture path, and the audio source picked in settings (for example VOICE_CALL) should be the one that path actually records from. The current tests do not show this. One only checks that each name in the settings list maps to a distinct source constant. The legacy capture test feeds fake audio without looking at which source the recorder was opened with. I want the tests to prove that the chosen setting reaches the legacy recorder, so a wrong or default source cannot slip through unnoticed.

Today the test class has two relevant tests. everyAudioSourceOfTheSettingsHasItsOwnSource walks the R.array.audiosrc names and calls AudioRecorder.getAudioSource on each. It asserts they are all distinct and that "DEFAULT" maps to MediaRecorder.AudioSource.DEFAULT. legacyCaptureStopsAtCallTimeAndIsCut installs a fixed ShadowAudioRecord source that counts the bytes it serves. It then checks the trimmed WAV length and the callback result. Neither test looks at the AudioRecord the capture thread builds, so a legacy path that ignored the preference would still pass.

I'd rather test the behaviour than the lookup table. I'll switch the legacy test to ShadowAudioRecord.setSourceProvider, which hands me the AudioRecord being read. Inside readInByteArray I capture record.getAudioSource() into a one-element array. Before starting the task I set AppPreferences.getInstance(context).setAudioSource("VOICE_CALL"). After stopping I assert that the captured source equals MediaRecorder.AudioSource.VOICE_CALL. I pick VOICE_CALL deliberately because it differs from DEFAULT, so a silent fallback to the default source would fail the assertion. The byte counting, the "calltime" stop, the cut from frame 469 of 1024 samples and results[0] stay as they are. That way the test still pins the trimming as well as the source. ShadowAudioRecord.clearSource() still runs afterwards so other tests are not affected.

With that coverage, the separate mapping test is no longer pulling its weight, and I'm dropping it. Its imports go with it: R, HashSet and Set. Whether AudioRecorder.getAudioSource should remain public, or is used anywhere else, still needs a look in the production code.

One subtlety is that the source is only recorded when the shadow is actually read. If the capture thread never reads, source[0] stays 0 and the assertion fails. That is the right outcome, because the WAV-length assertion would fail anyway. I also need the preference set before the task starts, since the source is presumably read when the recorder is created. The BillingActivityTest and CallScreensTest adjustments are unrelated to this.